The filter editor fragments (style, denoise, white balance, double exposure, perspective and others) each build their parameter-to-formatter table with a project-specific map and builder type, and return it from `getFormatterMap()`. That custom collection duplicates what Guava's immutable map already does and forces extra casts and bespoke iteration helpers wherever the map is read. Every fragment's formatter table should be a standard Guava `ImmutableMap`. It should keep the same keys and formatters and still reject duplicate keys, so the code is simpler and consistent across all filters.

Today `StyleEditorFragment` builds `PARAMETER_FORMATTERS` in its static initializer with a `FormatterMapBuilder` sized for 4. It puts an `ArrayFilterParameterFormatter` for `ParameterKey.STYLE` and one for `ParameterKey.COLOR_STYLE`, then calls `build(true)`. The override of `getFormatterMap()` returns that `FormatterMap`. The boolean passed to `build` is unclear from here. Since every caller passes `true`, it probably means "fail on duplicate keys". Guava's `buildOrThrow()` is the explicit form of that, so I'll use it rather than `build()`, whose duplicate handling is less obvious to a reader.

The override's return type has to match the base class, so `getFormatterMap()` in `MaskableFilterFragment`/`CommonFilterFragment` must change to `ImmutableMap` in the same step. Every other fragment overriding it moves along with it: denoise, white balance, double exposure, perspective, and whatever further subclasses exist. Each one needs the `com.google.common.collect.ImmutableMap` import. I'll construct with `ImmutableMap.builderWithExpectedSize(4)` to keep the existing size hint. White balance is the one place that iterated the old map through a cast to `BaseFormatterMap` and `typedIterator()`. It also copied entries with `putEntry`. Those become the plain `entrySet().iterator()` and `Builder.put(Map.Entry)`. Callers that consume the map elsewhere still need a look to confirm they only use ordinary `Map` operations.

The edge case is duplicate keys. With `buildOrThrow()` a repeated key throws when the class initializes. A test should pin this down by loading each fragment class and asserting that its formatter map has exactly the expected keys, for this fragment `STYLE` and `COLOR_STYLE`, mapped to the expected formatter instances. It should also check that the map is immutable. Once nothing references `FormatterMap` and `FormatterMapBuilder`, they can probably be deleted.